The view-binding classes look up each required view through an opaque helper, `a.a` imported from `d.b.a`. Reading that call tells you nothing about what it does. The binding classes should call ButterKnife's own required-view-as-type lookup so their intent is plain and they stay consistent with the library.

Today the ScreenShotAdapter view holder binding assigns `imageView` with `a.a(view, R.id.imageView, "field 'imageView'", ImageView.class)`. The arguments are a root view, an id, a field description and an expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The helper's name is unclear, so the dependency is hard to follow. I will switch to `butterknife.internal.Utils` and drop the `d.b.a` import. The arguments stay identical, so binding behaviour should not change, including how a missing or mistyped view is reported. That reporting is probably the library's own exception carrying the field description.

The same swap is needed in every other `_ViewBinding` class: the activity bindings and the adapter view holder bindings. Afterwards I should search for any remaining `d.b.a` references. Whether anything else depends on `d.b.a` still needs a look before it can go. The `unbind` comment says the field stays set, and I am not touching that. A test should inflate the row layout, construct the binding, and assert that `imageView` is the ImageView with id `imageView`.